Several service methods in the student module store values in single-use local variables, such as a Feign response, a comma index and an id list, only to pass them on in the next statement. This makes the code noisier than it needs to be. Inline these values so the methods read more directly, while keeping their behaviour exactly the same.

In WxnyStudentServiceImpl there are three places with a throwaway local. The detail lookup stores the R from dormStayFeign.getStudentInspectionList in studentInspectionList just to call getData() on it. The teacher-name builder keeps lastIndexOf(",") in i before calling deleteCharAt. changeClass holds Func.toLongList(wxnyStudent.getIds()) in list only to call forEach on it. Each local is read exactly once, right away, so I can inline it without changing the order of evaluation or adding a second call.

I'm choosing to inline instead of giving the locals better names because none of them carries any meaning a reader would miss. Edge cases stay as they are. A null response from the Feign call still throws on getData(). The deleteCharAt call still relies on the surrounding block having appended at least one comma. The same kind of cleanup is happening in the other student services. Existing tests on the student detail, teacher-name joining and class change should pass unchanged.